The local variable holding the HTTP response in DownloadBytesItem is misspelled "reponse" in both download() and doGetRequest(). That makes the code harder to read and search. Please correct the spelling throughout, leaving behaviour exactly as it is.

Both download() and its private helper doGetRequest() use a local named reponse. doGetRequest() executes the call on client with request, catches any IOException, prints the stack trace and returns null. download() then throws IllegalArgumentException when the result is null or not successful, and otherwise returns the body's bytes. The problem is purely the typo. It is a local name, so renaming it to response in every occurrence of both methods touches nothing outside this class. No public signature, field or caller depends on it.

I'm deliberately not revisiting the error handling here, even though the existing comments describe how network errors become IllegalArgumentException instead of IOException. Changing that would be a behavioural change and belongs in its own piece of work, so this one stays a pure rename. Success and failure paths are unchanged, so existing tests should pass as they are. Compiling cleanly is the main check that no occurrence was missed.